The dialog and settings rendering code is hard to follow because the helper classes it builds are called things like sx0, t60, u60, r60, xg and g. Nothing in those names says which is a dialog's dismiss action, a confirm button, a form field setter or a restart block, so every call site has to be traced back to its class to be understood. These helpers should carry names that describe their role, everywhere they are used in the project. Behaviour must not change: the same dialogs, buttons and restart handling should appear as they do today.

Renderer builds its dialogs, switch rows and forms by creating small helper objects and handing them to CommonUi.alertDialog, ComposableLambdas.rememberComposableLambda, FlowLayouts.flowRow or a RestartScope's block. Most of these helpers have short names with no meaning. A reader sees new sx0(29) as an alert dialog's dismiss action, new r60(state, 3) cached as a remembered value, or new tp(...) set as the restart block, and has to open each class to learn what it does. The logic is fine. The problem is that the code does not describe itself.

I want to give each class a name that matches its role. sx0 is used as a dismiss action that does nothing, so it becomes NoDismiss. u60 becomes RequestDialogBody, tp becomes AccessRowRestart, e1 becomes FileDetailsRestart, q1 becomes BiometricDialogConfirm and ji becomes AuthSwitchRows. a1 becomes ConfirmActionLambda and f1 becomes DialogToggle. r60 is built with the state and a kind from 0 to 4 to set form fields, so it becomes FormFieldSetter. s60 becomes ScopeChips, li becomes ErrorDismissAction, zh becomes ErrorText, m1 becomes NoticeCancelButton, ki becomes NoticeText and r1 becomes ScreenTask.

Several of these classes switch on an integer kind and do more than one thing, so the name has to cover every use and not only the one I happen to be reading. t60 is built with kinds 0, 2 and 3. Its uses include a text label, a labelled button wrapping an action, and the content slot of a dialog. A narrow name would mislead, so it becomes SmallComposables. g is used with kind 6 as a lifecycle observer effect and with kind 13 for the duration picker, so it becomes EffectOrPickerLambda. xg is the hardest case. Its five-argument constructor is the notice's confirm button. Its six-argument constructor is drawAuthScreen's restart block. I name it NoticeConfirmButton for its main role, and I accept that the restart use stays odd. Splitting these classes into one class per kind would read better, but it would change structure and dispatch. I want a pure rename that cannot change behaviour, so I keep the kind integers and constructor arguments exactly as they are.

The rename reaches well beyond Renderer. The helper classes themselves have to move to their new names. Other classes build them too. RequestDialogBody's body creates t60 and f1. NoticeConfirmButton and BiometricDialogConfirm create t60. ClearLogsAction combines f1, t60 and a1 in its clear-logs dialog. Probably more callers exist in other activities, so I need to search the whole project for every constructor reference and not stop at the files I already know. A missed reference will fail the build, which at least makes gaps easy to find.

To be sure I change nothing else, I leave every remembered-value key, every rememberComposableLambda hash and every kind number alone. The same applies to the changed and dirty checks around each cache and the flag arguments passed to alertDialog. The comments in Renderer that explain why the restart block receives the caller's changed value, and not dirty, should stay next to the renamed classes.

For verification, the project must compile with no references to the old names left. The screens should behave as before. The access request dialog should keep its Dismiss and Block/Allow buttons and keep the confirm button disabled while inProgress is set. The biometric OK dialog, the error dialog, the PIN and biometric notice, and the clear-logs confirmation should all still open and close as they do now. If UI tests exist for these dialogs, they should pass unchanged.